The mini-game class `MyIndiana` is hard to read and search because several names are misspelled. Examples are `peffcetXY`, `ST_PEFFECET`, `fristXY`, `refershShouGroup`, the local `aphle`, and the helpers `gethand1Actio` and `gethand2Actio`. Similar typos exist in the teaching data, the revive dialog and the asset loader. Anyone grepping for "perfect" or "first" misses these names, and the odd spellings invite copy-paste of the mistakes.

The goal is correctly spelled, consistently cased names everywhere, including comments that mention them. Gameplay, coordinates, timings and judging order must not change.

In `MyIndiana`, `check()` tests the hand position against three rectangles, best zone first. It returns a state constant, and `catchFinish` switches on that constant to choose the verdict image and reward. The perfect rectangle is stored in `peffcetXY` and its state is `ST_PEFFECET`. `initTS` also uses those coordinates to centre the light effect. The tutorial step code compares `check()` against the same constant. The move path starts and ends at `fristXY`. `refershShouGroup` rebuilds the catch-count icons. `gethand1Actio` and `gethand2Actio` build the looping hand animations for the tutorial. None of this is broken. The problem is purely that the names are misspelled, so searching for "perfect" or "first" does not find them and readers have to guess what they mean.

I will rename each one to its plain correct spelling. The perfect-zone array, the perfect state constant, the first-point array, the refresh method and the fade action's local all get fixed. The two hand-action helpers also get camel case. The local boolean inside `check()` gets the correct spelling too. The comment in `getMoveAction` names the first-point array, so I will update it as well, or it would point at a name that no longer exists.

Every one of these names is private or local to the class, so the change stays inside this file. The values stay the same: the four perfect-zone numbers and the 803, 239 starting point. The order of tests in `check()` also stays the same. Behaviour should therefore be identical. A few points need checking. The renamed constant is still a compile-time constant, so it is still valid as a `case` label in `catchFinish`. A local named `alpha` does not clash with `Actions.alpha`, because that call is always qualified. The new local in `check()` does not shadow any field. I also still need to check that no resource, script or reflection code looks these names up by string. That seems unlikely for private members, but it is worth a quick search.

Related typos in other classes should be fixed in the same pass, so the codebase does not end up half-cleaned. `MyTeachData.isPlayFisrtRank` is public, so it is the one rename that crosses files. Its callers in `MyGamePrepareScreen` and in `ReviveTest` must change together with it, or the build fails. `image_describle` in the revive dialog, and the private `loatTexture` and `unloatTexture` helpers in the asset class, are local to their files and only need their own call sites updated.

I considered keeping the old names as deprecated aliases. For private members that adds clutter and no benefit. The public teaching method appears to have only internal callers, so an alias there also seems unnecessary, though I should confirm that nothing outside the project calls it. A plain IDE rename is the right tool, because it catches every reference, including the switch case and the tutorial comparisons.

For verification, the project has to compile, since any missed reference becomes a compile error rather than a silent change. The existing `ReviveTest` should still pass after its assertion switches to the renamed method, which pins down that the first-rank settlement still happens only once. A short play-through of the catch mini-game is also worthwhile. It should confirm that the perfect, great and good verdicts appear for the same hand positions, that the light still sits at the centre of the perfect zone, and that the hand path still starts from the same first point.